The leaderboard view model needs to catch up with changes in shared code. The winner-facing type in app.voting.components now has a plain, general name. The image request builder's crop argument has also been renamed. The leaderboard must compile against both. Winners must still alternate facing by position, and cookie images must still be side-cropped exactly as they are today.

The view model loads each cookie's aerial image with buildImageRequest, passing a SideCropTransformation. The main cookie image is cropped on the LEFT at 0.8f. Each winner is cropped on its computed side at 0.675f. Each winner is then tagged with WinnerDirection.LEFT for even indexes or WinnerDirection.RIGHT for odd ones. The shared code has moved on. The direction enum is becoming Direction in app.voting.components, still with LEFT and RIGHT. The builder's named parameter is becoming sideCrop instead of transformation. MenuItemsManager is switching to sideCrop as well.

I keep the fix to a mechanical rename. I change the import and the two enum references, and I rename the named argument at both buildImageRequest call sites. Crop sides, fractions and the even/odd alternation stay as they are. Since Kotlin named arguments must match the parameter name, any caller I miss fails to compile, so a build is the first check. Other users of WinnerDirection and of the transformation argument probably exist and still need a look. A test should pin down that index 0 gives LEFT, index 1 gives RIGHT, and that WinnerImageItem carries the right cookieId and direction.